The favorites tab no longer builds. The shared item-click listener now takes the type of the clicked item, and the tools helper exposes the user id and token through functions rather than properties. The tab should compile again and behave as before: signed-out users get the signed-out state and no request.

FavoritesFragment implements the bare IListenerItem and reads baseActivity.tools.userId and baseActivity.tools.token as properties. Both uses now fail. The listener interface is generic, and other screens implement it as IListenerItem<Int> or IListenerItem<DataFeedback>. The tools object offers getUserId() and getToken(). The favorites list passes organisation ids to its click callback, the same way MainPageFragment does with AdRecyclerAdapter, so the fragment becomes IListenerItem<Int>. I switch the two reads to the function calls and leave the logic alone: getFavorites() still runs only when the user id is greater than 0, otherwise setUnAuthState(). The token still goes to getFavorites unchanged.

The `when` near the end of the response handling probably no longer covers every case of its subject, so I give it an empty else branch. This keeps it a no-op for unhandled states and avoids inventing behaviour. Some other screens now add "Bearer " to the token themselves, though MainPageFragment passes it unchanged. I need to check whether FavoritesViewModel adds it, because that decides whether passing it unchanged is right. A test should pin down three things: a user id of 0 or below gives the signed-out state with no request, a positive id loads the list once, and a repeat call while isLoadData is set does nothing.